The static field on GDApplication that carries the pending download URL, while storage permission is requested, is named just `obj`. The name says nothing about its purpose, and readers of WebActivity and JsApi have to trace it back to learn what it holds. It should get a descriptive name so the permission-then-download flow is easy to follow.

Right now JsApi.downLoadFile takes a parameter called `obj`. When storage permission is missing, it stores that value in the static GDApplication.obj and requests permission. Later, in two dialog click handlers in WebActivity, the download is started with StringUtil.toString(GDApplication.obj). The name gives no hint that this is a file path waiting on a permission grant. That matters more because the same class also holds a static `handler`, so readers cannot tell which static belongs to which flow.

I'm doing a pure rename. The field becomes downloadFilePath and the JsApi parameter becomes filePath, with no change in behavior. I'm leaving the type as Object, since the call sites already convert it through StringUtil.toString, and changing the type would widen the scope. Every reference has to follow the rename: both WebActivity click handlers and the assignment in JsApi. Any other reader elsewhere in the project still needs a search. I don't think a new test is needed. Compilation confirms that no old reference remains, and the existing download-after-permission flow should behave exactly as before.